The animation data holder gives its fields and accessors names that do not match what the values are. The piece, part and animation arrays are named after the wrong quantities. The constructor argument forwarded to the image cache is called a base index, but it actually selects a palette. Anyone reading the renderer has to reverse-engineer which array holds a sprite index, an offset, a flip flag or a start tick. I want every field, constructor parameter and accessor to say what it holds. File parsing and rendering must stay exactly as they are today.

Today `AnimationData.load` reads, in order, an image list, a sprite table, a frame table and an animation table. The names attached to those values describe what someone guessed rather than what the values are. Each frame starts with two signed bytes stored as `frameFlags` and `frameTypes`. From how they are used they are probably an x/y offset for the frame. Then come parts, each made of three signed bytes and two unsigned bytes, stored as `partRows`, `partCols`, `partFlips`, `partXs` and `partYs`. After that come four-byte records called "points". Each animation entry is two shorts per step, stored as `animFrames` and then `animDelays`.

Tracing the consumers, the meanings come out shifted. The first byte of a point record behaves like a sprite index, the next two like an x/y position, and the last like a flip flag. So I'll call them pieces, with `pieceSprites`, `pieceXs`, `pieceYs` and `pieceFlips`. For parts, the first byte is an id, the next two are a centre x/y, and the two unsigned bytes are a width and height. Animation steps store the start tick first and the frame id second, so the old `animFrames` really holds ticks and `animDelays` holds frame ids. `spriteTypes` is the image slot each sprite is cut from, so it becomes `spriteImages`. `baseIndex` is the key passed to `ImageCache.acquireKeyedImage`. It comes from the owner's per-type value, which I'm also renaming to `typePalettes`, so it becomes `paletteKey`.

I'm renaming rather than reshaping the data. I could regroup the parallel arrays into small record objects. That would change allocation, touch every caller's indexing, and be much harder to check by inspection. A pure rename keeps the read order, the read widths (`readByte`, `readUnsignedByte`, `readShort`) and the array types identical. I'll also drop the pointless local alias in `load`, and the temporary that just held the result of `acquireKeyedImage` before storing it. Neither changes behaviour.

The trap is that the renames do not map one-to-one onto similar-looking old names. `getPointYs` becomes `getPieceXs`, `getPointWs` becomes `getPieceYs`, and `getPointXs` becomes `getPieceSprites`. `getAnimFrames` becomes `getAnimStartTicks`, while `getAnimDelays` becomes `getAnimFrameIds`. `getPartFlips` turns into `getPartCenterYs`, and `getPartXs` into `getPartWidths`. If I update callers by name similarity instead of by position, the code will still compile but draw wrong sprites or use ticks as frame ids. So every call site must be changed by which array it used before, not by what the new name sounds like. `getPointCount` also becomes the plural `getPieceCounts`.

The accessors are package-static, so the callers are probably in the animation manager and whatever draws effects and actors. The manager is already switching its own fields to `typePalettes`, `frameId`, `spriteId` and `pieceCount`. The effect class is moving to `typeIndex`, `action` and `tick`. Those edits have to land together with this one, or the build breaks. The manager's reuse check compares type id and palette, and it needs to keep comparing the same two values it compares now. I still need to grep for any reflection or string-based access to these field names, though I doubt there is any.

A test should load a representative animation file and check that every array has the same contents and lengths as before, matched by position. Rendering a few frames of several animations should produce identical output, including flipped pieces and frames with zero parts, where the part arrays stay null. Step lookup by tick should pick the same frame id as before.